The status-update task classes and their requests are hard to follow. Fields and parameters have generic names like owner, vaultItem, itemStatus and obj, and call() copies fields into throwaway locals first. Clean them up for readability without changing behaviour, so later edits are easier.

UpdateStatusTask keeps its UpdateStatusRequest in a field called owner. Its constructor takes updateStatusRequest, vaultItem and itemStatus. call() copies item and status into locals, checks owner for null, sets the status, passes the item to owner.viewModel.store.updateItem and returns Boolean.TRUE. The locals add nothing, and "owner" hides what the object is. I'll rename the field to request, give the constructor parameters the same names as the fields they set, and read this.item and this.status directly in call(). The order stays the same: null check, setStatus, updateItem, return TRUE.

Renaming the public field means any reader of owner must change. UpdateItemsStatusTask gets the same rename, and the requests and TrashItemAction get the same local-variable and parameter tidy-up. A grep for ".owner" should still be run over the rest of the project. Nothing here should change behaviour. A test should pin down that call() sets the status, makes one store update for that item, and returns TRUE.